The group invite screen has six share options: copying the invite link, Band, email, the ShareDialog share, Kakao and SMS. Each one passes its success and failure handlers to DeepLinkUtil.createGroupInviteLink as named arguments, under the names successCallback and failCallback. The helper's callback parameters are being renamed to success and fail. Once that happens, every share option here stops compiling. The screen needs to work with the new names and behave exactly as it does now. Each option should still share the generated link, and each should still dismiss the loading dialog and report the failure when link creation fails.

Every share path in GroupInviteActivity follows the same pattern. It shows loadingDialog, enters doAsync, and calls DeepLinkUtil.createGroupInviteLink with joinCode. It then passes two lambdas by name, successCallback and failCallback. Each success lambda builds the share content for its channel: a clipboard message, a Band launch, an email intent, ShareDialog content, a Kakao template, or an SMS intent. Each failure lambda goes to uiThread and dismisses loadingDialog before reporting the problem.

The need is purely a naming one. The helper's callback parameters are probably being renamed to success and fail, in the same spirit as the parameter-name changes elsewhere in the project (for example, interactor callbacks changing from io and io2 to successCallback and failCallback). I will check the signature in DeepLinkUtil itself to confirm. Kotlin named arguments have to match the declared parameter names exactly, so every call here fails to compile once the names change.

I could switch to positional arguments, or use a trailing lambda, so that the names no longer matter. I prefer keeping named arguments with the new names. With two lambdas of different shapes next to each other, the names make it obvious at each call site which block handles success and which handles failure. Dropping the names would also make the code depend on parameter order, which is easier to break without anyone noticing. A trailing lambda would fit only one of the two callbacks and would read unevenly. So the smallest honest fix is to rename the argument labels and leave the lambda bodies alone.

I need to touch all six functions: the clipboard copy, Band, createJoinCodeByEmail, the ShareDialog path, createJoinCodeByKakao and createJoinCodeBySms. That is twelve labels in total. Missing even one would still break the build, so the compiler will catch any I miss.

There is one detail to keep intact. Some success lambdas name their parameter link, while the ShareDialog and Kakao lambdas use the implicit it. Renaming the labels does not touch the lambda bodies, so the uiThread handling, the try blocks around building intents, and the failure-path dismissal of loadingDialog all stay the same. I also want to search for other callers of createGroupInviteLink outside this activity that still use the old names, since they would break the same way.

For verification, the main check is that the module compiles against the new signature. After that, a manual or instrumented pass over each share option is worth doing. On success, the link should reach the clipboard, or the intent or dialog for that channel. When link creation fails, the loading dialog should close and the failure should be shown. That confirms the success and failure lambdas are still wired to the right parameters.